In EventRecommendFragment2, the field that holds the loading spinner is named `loadingManager`, but it is an instance of `LoadingDialog` and is only ever shown and cancelled like a dialog. The name suggests a coordinating manager object that does not exist, which misleads anyone reading the tab-switching code or the four request callbacks. Rename the field so it matches what it holds, and update every use in the fragment. Behaviour must not change: the same dialog is created, shown and dismissed at the same points as today.

The fragment keeps one private field, currently `loadingManager`, typed as `LoadingDialog`. It is created in `onCreateView` with `getActivity()` and shown at the end of that method. It is shown again in `onClick` for the all, income and expend tabs before each `ApiRequests2.getSeckillProductsByStore` request. Every callback (`AllCallback`, `SalesCallback`, and the two expend callbacks for ascending and descending order) cancels it in its success path, its failure path and `onKickOut`. Nothing in the file treats the field as more than a dialog. The name is simply inaccurate, and I want it to describe what it holds.

I'm renaming it to `loadingDialog` because that follows the type name directly and needs no further explanation. I'm keeping the field rather than, for example, having the callbacks reach a dialog through some accessor. That would change structure, not naming, and the aim here is a pure rename with identical behaviour.

Since the field is private, every reference should be inside this class, including the inner callback classes, which reach the outer field implicitly. That covers the assignment in `onCreateView`, the show calls in `onClick` and at the end of `onCreateView`, and the cancel calls in all twelve callback methods: three methods in each of the four callbacks. If I miss one, the compiler will report it, because the old name will no longer resolve. The rename cannot silently leave a stale reference behind. I still need to check two things. First, whether anything outside the class reaches the field through reflection or a subclass. That is unlikely for a private field. Second, whether `BaseFragment` already declares a member named `loadingDialog` that the new field would shadow. If it does, the fragment's methods would still use the fragment's own field, but the overlap would be confusing and I'd choose a different name.

Because this is a rename only, it deliberately leaves existing quirks alone. These include `updateTabs(currentTab)` possibly redrawing a different tab than the one that just loaded, the `storeId` default behaviour, and the fact that a callback arriving after the fragment's view is destroyed still touches the dialog. Those are separate concerns, and folding them in would make it harder to check that behaviour is unchanged.

Edge cases don't really arise. The object lifecycle is identical, and each show/cancel pairing stays exactly where it was. The only observable difference would come from a typo that swapped a `show` for a `cancel` or dropped a call. I'll guard against that by editing mechanically, one call site at a time.

For testing, the existing behaviour is what should be pinned down. A test should open the fragment and assert that the dialog is showing. It should then simulate a success, a failure and a kick-out on each callback and assert that the dialog is dismissed each time. It should also tap each tab and assert that the dialog is shown again before the request completes. If such coverage exists, it should pass unchanged. If it doesn't, a compile plus a manual check of the initial load and one tab switch is the minimum before merging.